The ping statistics uploaded after a VPN session are wrong. A second session's average still includes the first session's replies. Stopping a session while it is pinging can also race two uploads against each other. Each session should upload once, with an average of only its own replies.

When a session starts its after-ping (the method that copies server IP, location and session id from sessionModel onto the model), the code reuses the model but never clears totalTime. The running average for the next session is therefore built on the previous session's sum, so it can fall outside that session's own reply range. I reset totalTime at that point, after the early returns for ping disabled and no model. Resetting it anywhere else would let a late reply from the old run leak in.

savePing is reached both from stopPing and from the cancelled run's onFinished on the ping thread. I make it synchronized so these calls run one at a time. I still need to confirm that the early-return checks stop the second caller from uploading again. SessionManager should call PingManager directly. The test runs two sessions, each stopped mid-ping, and checks that each upload's average lies between that session's minimum and maximum reply.